The e-ticket screen no longer lines up with the ticket view model it drives. Its calls that set or clear the deal being shown use argument names that the view model's ticket-update function does not take, and it reads the redeem-status filter in a form the view model does not offer. Since the ticket list is now typed as strings, the activity also has to pass serial numbers as strings. The screen should build against the view model as it stands and keep working as it does today: loading from a deep link, loading from intent extras, resetting to the full list, and spacing and empty views based on the current status.

Today ETicketActivity calls viewModel.updateTickets with the named arguments eTicketParserInfo and memoId in three places. The first passes both as null when the user drops a single-deal query, before switching to the ALL tab. The second passes a parser info built from dealId and token, plus the non-empty "sn" values from a parsed map. The third passes a parser info from the intent's dealId and the sn values of the serialized MemoInfo list. The TicketViewModel in this project declares updateTickets(newParserInfo, newTickets), and newTickets is now a List<String>? rather than a List<Any>?. So the named calls no longer resolve. The activity also calls getRedeemStatus() in two places: in the item decoration, for position 0 when the status is INVALID, and after refresh, to pick between emptyView and tvEmptyFilter. It should read the status as the redeemStatus property instead.

I am renaming the arguments at the call sites and keeping named arguments, not switching to positional ones. The two parameters are both nullable. In the reset path both are null, and names keep it clear which value is which. The sn lists are already lists of strings: the map values are turned into strings with it ?: "" and then filtered for empty ones, and mapNotNull { it.sn } drops missing serials. They should fit the narrower List<String> without any conversion, though I still need to confirm that MemoInfo.sn is a String.

Nothing in the behaviour should change. A test should check that the deep-link path hands the view model the dealId/token pair and only the non-empty serials. It should check that the intent path passes the dealId and the memo serials, and that the reset path clears both values and selects ALL. The decoration spacing for INVALID and the choice of empty view on ALL versus a filtered tab should still follow the redeem status.